In the item ledger report screen, the flag parsed from the "Mode" intent extra sits in a local called `data`, in two places: building the options menu and handling the online/offline menu items. The name hides that the flag means the report is online. Rename it so the code reads clearly, with behaviour left exactly as it is.

Both `onCreateOptionsMenu` and the online/offline branch of the item-selection handler parse `getIntent().getStringExtra("Mode")` with `Boolean.parseBoolean` into a local named `data`. When true, the menu inflates `report_action_menu` and the message says "ONLINE". When false, it inflates `report_action_menu_1` and says "OFFLINE". A missing extra parses as false, as the existing comment notes. The name `data` tells a reader nothing about this, so I rename the local to `online` in both methods.

I'm keeping it a pure rename. Pulling the parse into a shared helper or field is tempting, since it is duplicated, but that goes beyond what's asked. Both locals are method-scoped, so nothing outside these two methods is affected, and no other file needs touching. Menu inflation and the message text stay identical. Any test should just confirm that a "true" Mode picks the online menu and "ONLINE" text, and that a missing or other value falls back to offline.